The SDK has two different classes named UploadScheduler, one in the config package and one in the core package. Call sites have to spell out the fully qualified name to tell them apart, which makes the code hard to read and easy to get wrong. The config-side class needs a distinct name that says what it does: it loads upload settings and reports stop flags and intervals.

Today BaseEvent imports the config-package UploadScheduler and calls isClientUploadStopped when the network type is "1" and isMonitorUploadStopped when it is "2". With any other type it runs neither check. AppEvent does the same, and EventDispatcher calls the same stop checks but chooses between them by its isClient argument. The core package has its own UploadScheduler, which does the timed scheduling. Because of that, CoreInitializer and the core scheduler reach the config singleton through com.wellevia.dfga.sdk.config.UploadScheduler, and the config class calls back into the core one by its full name. I'm keeping the core scheduler's name and renaming the config singleton to UploadConfigManager, since that class holds settings rather than timers. Renaming the core class instead would touch the timer-facing callers, and the config class is the one that is misnamed anyway.

In BaseEvent this is only an import and two call-site swaps. The branch conditions and early returns stay exactly as they are. Other callers need the same switch: AppEvent, EventDispatcher, CoreInitializer, the core scheduler's interval lookups, and ServerConfigTest. Any callers I haven't covered still need a search for the old config-package name. The existing server config test should still pass with only its references renamed, showing that the stop flags and monitor settings load through the renamed singleton.